ReminderTest extends AppTest directly. It therefore does not start each test on a clean, online device, and it cannot use the shared helpers the other activity tests rely on. State such as stored preferences, the database and the sync flag can carry over from one test to the next. The reminder tests should start from the same fresh, online state as the other activity-area tests.

Right now ReminderTest extends AppTest and imports it directly. I am pulling the common setup for the activity, reminder, due-list and number-tag tests into an abstract ActivityAppTest in the activity package. That class has a @Before freshDevice() which clears SharedPreferencesManager, deletes the database through Utils.deleteDb, resets SyncManagerActivity.isSyncGoingOn and calls setOnline(true). It also holds helpers such as openList. The app's singletons outlive a single test's application, so without this reset the reminder tests can inherit leftovers from earlier tests.

Here I only change the superclass to ActivityAppTest and drop the now-unused AppTest import. I write the superclass as a fully qualified name rather than adding an import, which keeps this edit minimal. ActivityListTest moves to the same base class. A check worth making is that the reminder tests still pass from a wiped database and a cleared preferences store. Any test that expects offline behaviour will now need to call setOnline(false) itself.